The method in MaskActivity that opens an editing tool for the current bitmap is needlessly verbose. Every branch that picks a target screen also assigns the same launcher to a local variable, which hides the fact that every tool opens through one launcher. The method should read plainly and keep exactly the same behaviour.

Right now the method copies the current entry of recordBitmaps into PictureHolder.pictureBitmap and chooses an Intent by index. Index 0 opens MaskShapeActivity and index 1 opens PsFilterActivity. Index 2 opens SpaceCanvasActivity. Indexes 3, 4 and 5 open PsBlurActivity, PsTxtActivity and PsStickerActivity. Each branch also sets a local launcher to this.turnLauncher, and the method ends with launcher.launch(intent). Because that local always holds the same value, it adds nothing and only makes a reader check each branch to confirm it. The cleaner version drops the local and calls this.turnLauncher.launch(intent) directly.

One idea the code suggests is to give each branch its own launcher. That would only make sense if result handling differed by tool, and nothing here shows that it does, so I keep the single launcher. The default case of the switch still needs a look. It probably returns, since intent has to be definitely assigned before the launch call, and the refactor does not change that path. A test should check that each index from 0 to 5 still launches the expected activity through turnLauncher, that the "Model" extra is still attached for indexes 0 and 2, and that an empty recordBitmaps still launches nothing.